The barcode scanner screens do not build. The activity and its fragments declare New Relic's TraceFieldInterface but never supply the trace-setter it requires, and some fragments use helpers that are missing or wrong. The scanner screens should compile and keep their New Relic tracing.

BarcodeActivity is annotated @Instrumented and implements TraceFieldInterface, and it already calls TraceMachine. It never overrides _nr_setTrace, though, so Kotlin rejects the class as incomplete. The fix is to hold the Trace in a private nullable _nr_trace field and assign it in the override. I am not adding a Trace import alias or some other wrapper, because the interface fixes both the name and the signature. The value starts as null until the agent hands one in, so the field has to be nullable.

The same gap exists in BarcodeOverlayFragment and BarcodePermissionFragment, so they get the identical field and override. The overlay fragment also inflates its layout through an unrelated Firebase Transaction import; it should use the theme library's inflate extension on the container instead. The permission fragment needs a newArguments bundle builder for its keys, and CameraSourcePreview's surfaceView has to be public. The main check is a successful compile; a small test could also confirm that _nr_setTrace accepts null.